The signer list adapter no longer matches the APIs it depends on. The signer model now exposes the role name as a Kotlin property rather than through a getter call, and the image tint helper has renamed its method for applying a color state list. As a result the adapter fails to compile. It needs to be brought back in line so the signer rows still show their role titles and the correct action icon tint in both the disabled and normal states.

Today the adapter sets `titleView.text` from `signer.getRoleName()` with a fallback to an empty string. In both the disabled branch and the normal branch, it tints `actionIconView` through `ImageViewTintUtils.setTint` with a `ColorStateList` built from the themed color. The disabled branch uses `colorOnDisabled` and the normal branch uses `colorOnSurfaceVariant`. The signer type now exposes `roleName` as a property, and the tint utility's color-state-list entry point is now `setTintList`. That is probably to set it apart from an overload that takes a plain color int. Neither old call resolves any more, so the file fails to build.

The fix is a direct rename at each call site. I read `roleName` as a property and keep the `?: ""` fallback, because the value can still be null. I also switch both tint calls to `setTintList` and pass the same `ColorStateList.valueOf(domainTextColor)`, so the colors themselves stay the same. I don't convert the state list back to an int, because the helper is clearly meant to take a list. There is nothing else to change in this file. Other callers of the old getter or the old tint method probably need the same update, so I'll search the project for them. A rendering test should check that the title shows the role name, or is empty when it is null, and that the icon tint follows the enabled or disabled state.